The main pager adapter crashes when it is built with the constructor that takes no title list. That constructor leaves the titles unset, but the page count is read from them. Pages should still count correctly without titles, so the pager can be used either way.

Right now getCount returns titleStr.size(). The Javadoc on the title-list constructor says only that constructor sets titleStr, and with the other one it stays null. So building the adapter with the other constructor throws a NullPointerException as soon as the pager asks for the count. The other constructor calls initFragment(), which probably fills fragments, so the fragment list is the natural source for the count when there are no titles. I keep titleStr.size() when titles exist, so the title-list path behaves as before. I also update the Javadoc, since it currently claims getCount depends on titleStr.

getPageTitle still reads titleStr. I need to check whether it guards against null, or whether the pager ever asks for titles in the no-title case. I should also check that fragments is always set before getCount can be called. A test should build the adapter without titles and check that getCount equals the number of fragments. It should also build it with titles and check that getCount equals the title count.